The widget settings class reads and writes the right preference keys, but its method names no longer describe what they do. The setter named for the birthday period stores the contact click action. The one named for click action stores the font size. getMinWidth returns a font size in sp, and isExpanded reads the week-number header flag. Anyone who edits settings code or the change detection that compares snapshots has to trace every key by hand, and a wrong pairing is easy to miss. Each getter and setter should be named for the setting it actually backs. Stored values must stay as they are.

Today each method in AppPreferences is correct for its key but carries the name of a different setting. The setBirthdayPeriod setter accepts only the VIEW or EDIT intent actions, so it is really the click-action setter. getLongClickAction reads key_contact_item_click_action. getWidgetSize reads key_font_size_name. setClickAction validates small, medium and large and writes the font size. getMinWidth turns that size into an sp value, falling back to the small size. getMinHeight gives the birthday-period days, and getSpan gives the event-range months. setWidgetSize validates 1m to 12m for the event range. getSortOrder and setLongClickAction both handle the display-name format. setSortOrder validates the birthday period values. The booleans are mixed up the same way, and getCalendarFilter and setCalendarFilter read and write the manual weather location. SettingsSnapshot covers this with trailing comments that map account-style field names to properties, which shows how far the names have drifted.

The fix is a rename only. Every method takes the name of the key it touches: setClickAction, getContactClickAction, getFontSize, setFontSize and getFontSizeSp. Then getBirthdayPeriodDays, setBirthdayPeriod, getEventRangeMonths and setEventRange. Then getNameFormat and setNameFormat, isWeekNumberShown, setTopBarEnabled and setWeatherInTopBar. Then isSecondClockShown and setSecondClockShown, isHeaderWeatherShown and setHeaderWeatherShown, and isFacebookEventShown and setFacebookEventShown. Last come getWeatherLocation and setWeatherLocation, and isEventLocationShown and setEventLocationShown. Parameter names follow, so setFontSize takes fontSize and most boolean setters take shown or enabled, though setWeatherInTopBar keeps weatherEnabled. Comments that pointed at the old names, such as those naming getSpan and getMinHeight, must follow too.

The other option the code invites is to keep the method names and move the keys so each name becomes true. I reject it. The key strings and validation rules are what stored installs depend on. Moving a key under a method would write values into the wrong slot, or orphan the existing values. Keeping the keys, validation and bodies unchanged keeps every stored value readable. Documenting the mapping in comments, as the snapshot does now, is also rejected, because it leaves the trap in place for every caller.

This is not local. MutableWidgetSettings and probably WidgetSettings declare these methods, so the interfaces change with it. So does the defaults object, whose getters these fall back to. SettingsSnapshot needs its fields and constructor renamed, and its class comment trimmed. ViewSettingsHelper's change detection must compare the renamed accessors. Its enableAllWidgets loop calls setInitialized(true), which already writes the Facebook-event flag. It becomes setFacebookEventShown(true) with the same effect. The interface comment that credits enableAllWidgets with setting this value then sits on that setter. Preference screens and widget rendering probably call some of these methods and still need a sweep.

Some edge cases must survive the rename unchanged. isFacebookEventShown still returns false whenever isFacebookConnected is false. setWeatherLocation with null still removes the key, so the getter returns null. Invalid strings are still logged and dropped. In the interface, several old and new names collide across methods, for example setClickAction, setBirthdayPeriod, setTopBarEnabled and setWeatherInTopBar. Because of that, I must check every call site against the key it means to reach, not just wait for the compiler. A call that still compiles could now land on a different setting.

Tests should pin each setter to its matching getter through the real keys. Setting the font size to large should make getFontSize and getFontSizeSp agree. Setting the birthday period to off should read back as -1 days. An unrecognised event range should map to 12 months. The click action should accept only VIEW and EDIT. The Facebook flag should stay hidden while disconnected. A snapshot comparison should report VIEW_APPEARANCE when only the second-clock flag changes.